On the find-friends screen, tapping a row's follow button or the row itself makes a network request on the main thread. The follow request and the profile fetch block the UI until they reply. Both should run in the background, with the button updating or the profile opening once the reply arrives.

There is also a display bug. When a row view is reused from a hidden row (the user's own entry) or from an already-followed row, the follow button can stay hidden or keep the wrong image. Every row needs to show its own follow state.

Today the adapter in FindFriendActivity does its network work inside click listeners. The row listener calls HttpRun.getUserInfo synchronously, then shows a toast or starts MyHomeActivity with userID and userInfoJson. For relation 1, the follow button's listener calls HttpRun.followUser inline, parses is_twoway and sets the image. It also stores relation 3 or 2 on the item. All of that runs on the UI thread, so a slow server freezes the screen.

I plan to wrap each call in an AsyncTask. The HTTP call goes in doInBackground, and the existing toast, intent and image logic moves into onPostExecute unchanged. I considered a shared executor or callback helper. An anonymous AsyncTask is the smaller step, though, and it keeps the reply handling next to where it is used. The captured id, holder and mItemData have to stay effectively final. Because the item's relation is only updated when the reply arrives, a quick double tap could probably fire two follows; I will keep that in mind but not redesign it now. The remaining relation cases of the follow switch still need a look so they get the same treatment.

The recycling bug comes from the relation check. Relation 0 sets the follow button to GONE, but the other branch never sets it back to VISIBLE. A convertView taken from the self row therefore keeps a hidden button. I will make that branch set visibility explicitly alongside the image, so every relation sets both properties.

For tests, the existing follow/unfollow test asserted the drawable right after performClick. That no longer holds, so it should wait until the drawable changes before checking alice.follows. A new test should hold the network on the follow path, click, confirm the request is pending, release it, and then see the followed drawable. It should repeat this for the row click on the profile path, ending with a started activity whose userID is carol. A second test binds row 1 (carol, unfollowed) into views first built for the self row and for a followed row. Each time it checks that the button is VISIBLE and shows button_relation_follow. A small helper builds the intent the way VerifyActivity sends it.